Saving a route together with its waypoints is not atomic. The route row is written, its existing waypoints are deleted, and then the new ones are inserted. If that last step fails, the route is left with no waypoints at all and its earlier waypoints are gone. Saving should be all-or-nothing. When anything fails, both the route and its waypoints should stay exactly as they were before the save, so users never silently lose waypoint data.

Right now saveWithWaypoints calls super.save(route). If that returns true, it builds a WaypointPersistence on the same dbHelper, deletes the waypoints by route.getQuickMileageId(), and inserts the route's waypoints with insertAll. It counts the insert as successful only when more than zero rows come back. The existing comment already admits the flaw: the delete has already happened, so a failed insert strips the route of its waypoints. The route row update also stays committed even though the method returns false.

I want these steps to share one SQLite transaction. I'll get the writable database from dbHelper and call beginTransaction. I'll mark it successful only when result is still true, and always call endTransaction in a finally block. This relies on the two persistence classes getting their connection from the same helper, so their writes join this transaction. They probably do, but I need to check that their save, deleteById and insertAll methods don't close the database or open their own transactions in a way that breaks this. I could instead make the delete conditional or restore the old rows by hand, but that is fragile compared with letting SQLite roll back.

There are two edge cases. If dbHelper is null, I fall back to plain super.save(route). If getWritableDatabase throws SQLiteException, I log it and return false. A route with no waypoints still deletes the old rows, still commits, and still returns true, which keeps the documented behaviour. A test should force insertAll to return 0 and check that the route row and the old waypoints are unchanged. It should also check that a normal save commits both.